Pressing play in the media room always opens the same hard-coded external video, whatever unit is open. The unit's own video, which the media item already refers to, is never used. Pressing play should open that unit's video from our configured service host, so each unit plays its own lesson video. The test should catch this. Today it only checks that the URL starts with "http", which the hard-coded link satisfies, so opening two different units would not reveal that both play the same file.

In MediaRoomAct's play handler, the code calls MediaUtils.prepare(mediaItem.getVideo()) and ignores the result. It then builds the intent from a fixed videoUrl string pointing at an external site. So the intent always carries that one file, no matter which book, class level or unit was loaded. The fix in the activity is to use the value prepare returns as the URI. That value is probably the video path resolved against the service host. I should check what prepare actually returns before I rely on it. Inlining the host in the activity would duplicate what MediaUtils is meant to own, so I'll keep that in MediaUtils.

The test is the real weak spot. lessonFromServerAndPlayOpensTheVideo logs in one unit and asserts only that the scheme starts with "http". The hard-coded link passes that. I'll pull the login, lesson checks and play click into a helper that takes book, classLevel and unit. It will assert that the intent data starts with AppConfig.getServiceHost() and return the remainder as a path. Calling it for two units (1,1,2 and 3,4,2) and expecting different paths, /Access/Video/5201.mp4 and /Access/Video/5401.mp4, pins the behaviour per unit. A single constant URL cannot pass both.

The bookVersion assertion on queryPicClass(3, 4, 2) doesn't depend on which unit was opened, so it moves out of the helper into the test body. It then runs once, after both units are loaded. The expected paths depend on the demo data the login seeds, so I need to confirm those video IDs match. Logging in twice within one test also needs to work cleanly with TestSupport.